The fake-backend test helper lives inside this module's test sources as com.calbenor.base.Backend, so no other module can reuse it. The network-backed tests, including AnalyticsReporterTest, should use a shared copy from com.calbenor.android.testing instead. That way every module can exercise its code against the same local server.

Today AnalyticsReporterTest declares `Backend` as a JUnit `@Rule` field, and the rule starts and stops the local server around each test. In the shared version under com.calbenor.android.testing, the class is probably no longer a JUnit rule. It starts its server when constructed and exposes `stop()`. Its polling helper also changes: the other tests move from `assertTrue(Backend.await(...))`, or in SocketHandshakeTest a bare `Backend.await(...)`, to a bare `Backend.waitFor(...)`, which suggests the timeout check now happens inside `waitFor`. I keep the lifecycle per test rather than per class, so each test still gets a fresh server, as it does now.

In this file I change the import, make `backend` a plain private field, construct it in an `@Before` method, and call `backend.stop()` in an `@After` method. The `@Rule` import goes away. The same edit is needed in every test that used the old helper. ListFragmentTest also now restarts the server in place with `backend.server.start()`. Tests should check that each test still starts and stops its own server.